The order-detail test checks status and the available actions, but not which goods lines the detail page lists. The order it places never reaches a shop's gift threshold. It should place one that does and confirm the page lists the bought item plus its gift, marked as such.

Right now the test calls placeOrder() with its defaults, and the resulting order has no gift line. Then it only checks the status text "已提交" and the operations string. If the detail page dropped gift lines or labelled them wrongly, nothing would catch it. Shop 1 gives a gift once the order holds 2 nuts, so I want to place the order with placeOrder(205, 1), i.e. quantity 2 of that nut item. That gives an order with both a paid line and a gift line. This assumes placeOrder accepts a goods id and a count, which I need to confirm in AppCase.

To check the lines, I walk the children of ll_order_detail_goods_list and step by two, since I expect the goods rows to alternate with separators. For each row I join tv_order_detail_goods_name and tv_order_detail_goods_gifts, then compare the whole string with "每日混合坚果|天然矿泉水【赠品】|". Comparing one string pins down the order of the lines, how many there are, and that only the gift line carries the 【赠品】 marker. The cancel, rate and reorder steps that follow stay the same.